The Me tab fragment no longer compiles against the rest of the app. Several of its imports point at packages and classes that do not resolve. It calls MMKV and ToastUtils through short method names that are not in those libraries' APIs. Its failure callback does not match the callback interface, and the raw generic references do not type-check. Other click handlers also need to reach the fragment's view and settings view model. I want the fragment to build again and keep its current behaviour: loading the user, the version checks, the toasts and the menu clicks.

The fragment is a BaseVmFragment typed on LazyLiveDataViewModel. It also holds a SettingViewModel and a lazily built MineFragmentViewNew that onCreateView returns and initView, initLister and onResume share. Right now it fails to build for several unrelated reasons at once. The imports for the base view model, for getUpdateIntent and for CommitClickListener name locations that do not resolve. The concrete classes are app.viewmodel.MineViewModel, util.installIntent and the CommitClickListener in com.zaldaren.cpa.ui.page. That last class handles clearing the cache from the Me tab's dialog, submitting the answer card and expanding or folding supporting exercises.

For the view model and the update intent I import the real declarations under the old names with import aliases. The class header, the generic argument and every getUpdateIntent() call site then stay exactly as they are. I could rename every use instead, but the aliases keep the change to the import block. The body still reads the same way, which matters in the version-click branch where getUpdateIntent() is called twice, once for the null test and once for startActivity. That double call produces two separate intents, and I leave it as is. CommitClickListener simply gets its correct package import.

The library calls are the other problem. MMKV.k("base").c() and ToastUtils.a(...) use names that are unclear and that do not exist on MMKV or ToastUtils as the project links them. loadUserInfo becomes MMKV.mmkvWithID("base").decodeString("user"). decodeString returns a nullable String, so the existing isNullOrEmpty check still holds. When nothing is stored, the fragment still falls back to an empty user, and the userId check still treats that as logged out. I need to confirm that "user" is the key the login flow writes. Otherwise every start would look logged out. Every ToastUtils.a becomes showShort with the same text. That covers the rating prompt when onlineVersionId equals 100 and the "当前版本为1.3.8" messages in each branch.

The type errors come next. The token callback overrides onFail(errorMessage: String?), but the callback interface declares a non-null String. The new CardIdCallback implements MyHttpCallBack the same way, so I make the parameter non-null. The body ignores the message and opens the education web page with an empty token, so nothing changes at runtime. ClickDispatcher2 gets its type arguments dropped and inferred. I should check that inference resolves to the fragment and View as before. The cast of activity to BaseVmActivity needs a star projection because the class is generic. checkVersion then toggles card3 between visible and gone as it does now.

Making viewModel and mineView public is the one visibility change. External listeners that receive the fragment, such as the MineClickListener and MineMenuClickListener variants, probably need to read the view and launch work on the settings view model. Private members would force accessor methods that add nothing. I'll grep to confirm which listeners actually touch these two members.

For tests, the main thing is that the fragment compiles and links. Beyond that, an empty or missing stored user should give the logged-out state, and a stored JSON user should be parsed. A version click with an online id of 100 should show the rating toast, and any other id should start the update intent. Dismissing the cache dialog should clear the cache directories through CommitClickListener. A failed token request should still open the web page with an empty token.